When a coroutine calling PurchaseClient is cancelled during a request, the cancellation gets swallowed and comes back as an ordinary Failure result, with an error logged. Callers then carry on as if a normal API error happened. Cancellation should propagate to the caller instead. Only real errors should come back as a Failure.

Both request methods in PurchaseClient, getSubscriptionReplacementInfo and the one after it, wrap the Ktor call in a try. It catches every Exception, logs it through Napier.e, and turns it into a Failure result. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also grabs it. A cancelled scope then looks like a failed request: it is logged as an error and returned as a value. Structured concurrency breaks, because the coroutine keeps running after it should have stopped.

The simplest fix is a catch for CancellationException placed ahead of the generic one in each method, which rethrows it. I use kotlin.coroutines.cancellation.CancellationException so it works in common code. I could check isActive or use ensureActive inside the generic catch, but the explicit catch clause is clearer and matches how the code is already laid out. The KDoc should also say that cancellation is the one exception that is not mapped to a Failure. A test should cancel a call that is suspended mid-request and assert that it throws CancellationException rather than returning a Failure. It should also check that ordinary response errors still come back as a Failure.